Today, when AssetsUtil.readLines hits an IOException while reading an asset file, it logs the error and returns an empty list. Callers can't tell a failed read from an empty file. A read failure should surface as an exception, just as a missing file already does.

Right now readLines throws a RuntimeException if hasFile says the asset is absent. If the open or read through getAssetManager(context) and IOUtil.readLines fails, it only logs through LogUtil.e and falls through to return the initial empty list from Lists.newArrayList(). That silent empty result hides real I/O problems and looks identical to a genuinely empty asset. I'll keep the log call and then throw a RuntimeException that names the file and wraps the IOException as its cause. That matches the unchecked style of the missing-file branch, so the method signature doesn't need a checked exception and callers compile unchanged. I'll also update the comment above the hasFile check so it no longer describes the empty-list fallback.

Callers that relied on getting an empty list after a read error will now see an exception, so those call sites probably need a look. A test should stub the asset manager's open to throw an IOException and assert that a RuntimeException carrying that cause comes out. It should also check that a readable empty asset still yields an empty list, and that a missing file still throws.